The column list client model still casts the results of the report configuration service's save and copy calls to ColumnList, even though those calls already return that type. These leftover casts clutter the create, copy and update paths and hide the typed API. They should go, with behaviour unchanged.

In the create, copy and update paths, the model calls ReportConfigurationHelper.service.saveColumnList or copyColumnList and casts the result to ColumnList. It then stores the result as the business object or copies its state back. The cast probably comes from a time when the service returned a more general type. The same kind of cleanup is being done elsewhere, such as the typed cache lookups in ViewCache and the iterator in the filters model. So I am dropping the casts and relying on the declared return types, not adding a helper or suppressing warnings.

Before I remove them, I still need to confirm that both service methods declare ColumnList, or a subtype, as their return type. Otherwise the assignments to list and businessObject will not compile. Nothing else changes: validate, setBusinessObject and copyState run exactly as before. A compile check is the main guard. A round-trip test that saves and then updates a model, checking that service-set values are copied back, would confirm that behaviour is unchanged.